The network fee sheet, where users pick a gas speed for a chain, needs to build its rows on the shared trade speed-option model. Today its option mapper fills the older field set, so the sheet cannot use that model. Each row should still show speed, time, fee and selection state.

Today the mapper turns each speed item into a SpeedSettingModel.SpeedOptionUi. It uses item.hashCode() as an Int id, plus timeEstimation, feeEstimation, canSelectSpeed and speedChecked. The model imported from io.dalledor.android.feature.trade.common.models probably now has a Long id and the fields estimatedTime, priceFiat, isClickable and action. So the mapper must fill those instead. I could keep the old names through an adapter. But that would leave two shapes of the same row, so I map straight onto the shared fields. The id stays item.hashCode(), only widened with toLong(), so collisions are no worse than before.

The clickable rule does not change. A row is clickable when it is not selected, or when its type is SpeedType.Custom, so a selected Custom row can still reopen the custom fee sheet. The row item that renders these fields, probably SpeedOptionGroupieItem, and the presenter still need a look for the renamed fields. A test should pin down that a selected preset is not clickable, that a selected Custom is clickable, and that the id equals the item's hash as a Long.